Local variable names in the reminder and settings code follow inconsistent, unclear conventions. Examples are a leftover "m" member-style prefix on a local notification manager, and vague names like NStatus, RStatus and mhour. Rename them so readers can tell what each value means, with no change in behaviour.

In ShowNotificationReceiver, the local that holds the NotificationManager is called mNotificationManager. The "m" prefix usually marks a field, so the name suggests state that outlives the call when the value is really a method-local fetched from appContext. It is used three times: the assignment, the createNotificationChannel call guarded by the SDK_INT check for O, and notify(0, notification). I rename it to notificationManager at all three sites. I keep the id 0 and the channel setup as they are, because only the name changes.

The same cleanup applies in SettingsFragment. There NStatus and RStatus become isChangeNativeSpeaker and isChangeReminder, and mhour and mminute become hour and minute. Other files in the project probably need the same pass. No test is needed beyond a successful compile and the existing behaviour: a reminder still replaces the previous notification.